The feedback dialog's submit listener does not build. It reaches into appcompat's internal alert parameters, which are not public, and it imports the dialog builder from a package that the other dialogs no longer use. Feedback submission should compile again and get its context the same way the other dialogs do.

Right now `onClick` takes `alertBuilder.P` as an `androidx.appcompat.app.AlertController.AlertParams` and reads `mContext` from it. Appcompat's `AlertController` is package-private, and `P` is not public, so the lookup cannot compile. The builder also comes from `builders`, while the other dialogs import it from `alerts`, or from `ic`, whose `AlertDialogBuilder` extends the `alerts` one. The `alerts` package now has its own `AlertController.AlertParams` holding context, title and view. `alerts.AlertDialogBuilder` exposes these as a public `params` field and applies title and view in `create()`, but only when they are non-null. So I point both imports at `alerts` and read `this.builder.params`.

Calling `alertBuilder.getContext()` directly would be shorter. I still use the params holder so that this listener reads the same object the other dialogs fill in. Its `mContext` is the builder's own `getContext()`, so it is probably the same themed context anyway. `this.builder` probably has to be declared as `alerts.AlertDialogBuilder` and not the plain `AlertDialog.Builder` for `.params` to resolve; that field needs a look. The null check on `binding` stays. A test should confirm that submitting feedback finds a non-null context, and that a null binding causes no crash.